The `init` methods in the BPM proxy classes, starting with BpmCollaboration, cast every result of `findElementById` to `Stereotype` or `TagType`. Those casts look unneeded, and the compiler and IDE warn about them. The aim is to remove this noise so the initialisation code reads plainly and looks the same across all the proxies, with no change in behaviour.

In BpmCollaboration's `init`, `STEREOTYPE_ELT`, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` are assigned from `ctx.getModelingSession().findElementById(...)`. Each call passes `Stereotype.class` or `TagType.class` and then casts the result to that same type. Because the call takes a class literal, the method is probably generic and returns the requested type. If so, the casts add nothing, and the only effect is redundant-cast warnings. The same pattern repeats in BpmEvent, BpmProduct, BpmOrganizationUnit, BusinessOrganizationDomain, BusinessArchitecture, Communicates and BpmOrganizationParticipant.

I am removing the casts rather than suppressing the warnings, because keeping dead casts only hides the fact that the API is already typed. The identifiers and the passed class literals stay the same. A null result still comes back as null, so lookup behaviour does not change. In BpmOrganizationParticipant, the cast on the result of `instantiate` is removed in the same sweep; I should confirm that `instantiate` returns that type. The other proxy classes need the same sweep. A compile with no redundant-cast warnings, plus a check that the three fields still resolve after `init`, covers the change.